On the collection screen, tapping a tab again before the first request's reply has arrived makes the list show the rows twice, or shows stale rows alongside fresh ones. A second tap should leave exactly one fresh set of rows.

Today a tab handler in CollectionActivity resets page to 1 and clears all three lists, then sends the request. The reply handlers for patterns, shops and employees only append. So if the tab is tapped twice quickly, both clears happen before either reply lands. Both page-1 replies are then appended, and the grid shows every row twice. Clearing before the request can't cover a reply that is already in flight. Replies come back in the order they were asked, and page 1 is only asked right after a reset, so a page-1 reply can safely start its list afresh. For employees that means clearing both collectEmployeeList and tabEmployees. The early clear in the tab handler stays, so old rows still vanish at once. I only need to fix the comments that said appending is the whole story.

The test should tap bou_left_tv twice, the second tap landing before the first reply. It checks the patterns grid still has 2 rows, not 4. Then the grid should carry on working: a row click still opens the right pattern. For this I'll add a helper that holds replies back with later() before each click and then settles.